When the bundle sanitizer turns string lists into JSON, the entries it keeps are not the list elements it just checked, so the output is wrong. Oversized strings (over 1024 characters) should also have their shortened form written under the correct bundle key.

In the string-list branch, the loop indexes `stringArrayList` with `j`. When the flag `i` is non-zero, it appends `s` to `jsonArray` instead of the element it just examined. `s` is probably not `stringArrayList.get(j)`, so the array ends up holding the wrong values, or the same value repeated. Fetching the element at `j` is the direct fix and keeps the existing filter decision untouched. A test should pass a list of several distinct strings and check that each kept entry appears in order, unchanged.

In the oversized-string branch, a string longer than 1024 characters is logged, then replaced by its first 50 characters, a decoded suffix and `length2`. I keep that format. The target key becomes `key` when `bundle.containsKey(key)`. Otherwise it comes from `StringUtils2.substringBeforeDecodedLength`, which needs to exist with that signature in the utility class. The `substring(0, 50)` call is fine because the length already exceeds 1024. Tests should cover exactly 1024 characters, which is left alone, and 1025, which is truncated under the expected key.